When an activity reports a failure of error type 9, the result carries whatever text the caller passed instead of the standard message from HillaUtils.getErrorMessage. Type 9 failures should show the same standardized message as every other type except 10, so users see consistent error text.

createFailedIntent in HillaBaseActivity builds the failure Intent. It sets FAILED to true and ERROR_TYPE to the given type. For ERROR_MESSAGE it currently passes the caller's errorMessage through unchanged when errorType is 10 or 9; for any other type it uses HillaUtils.getErrorMessage(errorType). So type 9 results end up with free-form caller text, and the inconsistency comes from that extra "== 9" in the condition. I'm narrowing the condition so only type 10 keeps the caller's text, and I'm updating the Javadoc to say the same.

I'm not adding a separate branch for 9, because the goal is to treat it like every other type. I still need to check that HillaUtils.getErrorMessage returns sensible text for 9 rather than a generic fallback. Callers that pass a specific message with type 9 will lose that detail, so their call sites probably deserve a look. A test should assert that type 9 yields getErrorMessage(9), type 10 keeps the caller's string, and FAILED and ERROR_TYPE are set unchanged.